The protobuf-style enums in this codebase, such as the writing-direction enum va, store their wire number and value map in fields with meaningless single-letter names (d, e, f, g). Readers can't tell what each field holds. Give them descriptive names across all of these enums so they are readable and consistent.

Right now va keeps its numeric value in a private final int called e and its static lookup map, an xr<va> built from vd, in a field called d. The constructor assigns e. The accessor a() returns e, and toString prints e after "number=". The names say nothing. They also differ from enum to enum: the same pair is e/f in cd and uv, f/g in vi, and b/c or n/o in the nested enums. So every reader has to work out the roles again. I'll rename the map to internalValueMap and the int to number. That matches the constructor parameter and the "number=" label that toString already prints.

This is a pure rename. Behaviour, the public a() methods, and the toString output stay the same. The constructor now writes this.number = number, so it needs the explicit this qualifier. The same rename goes through the sibling enums (cd, uz, uv, abg, vi, uo.c, fq.c, ack's nested enums) for consistency. Any other reference to the old field names, for example in the unseen a(int) lookup bodies, still needs a check. A test can confirm that a() and toString return the same values as before.